The player's screens and its background service talk through broadcasts such as the "to_service", "to_activity", "to_nowplay" and favorite-list actions. Today these are neither sent nor received under any restriction, so they are not limited to this app. Any other installed app can see the playback info or post commands into the player. Only the player's own components should exchange these messages.

Right now `sendBroadcast(intent)` goes out with no required permission, and `registerReceiver(receiver, filter)` accepts matching intents from any sender. This holds in Player and in PlayerNowPlay, PlayerLaunch, PlayerPreference, PlayerList and the service. I want one permission held only by this app, built from `msPackageName` in Player so every class refers to the same string. Each internal send and each internal registration should then carry it. Doing it on both sides matters. A permission only on the sender still lets outsiders send to us, and one only on the receiver still lets outsiders listen. The manifest has to declare the permission and request it, or our own messages stop arriving. That still needs a look. While in Player I'll also close the `XmlResourceParser` once the tab drawable is built.

The service is the tricky part. Its single filter mixes our "to_service" action with headset plug and Bluetooth state actions, and the system sends those without our permission. I'll keep those on the unrestricted registration and register the same `mCmdReceiver` a second time, for our action only, with the permission. Unregistering on exit probably drops both registrations, but I should check. A test should pin down three things. A sender without the permission can't reach the service or the screens. Headset unplug still reaches the service. The app's own play and favorite updates still flow.